The Spotify bridge code that switches playback to the local device, and the code that connects to App Remote, refer to the Spotify App Remote SDK only through short, unclear type and method names. That makes them hard to read and fragile whenever the SDK dependency changes. They should be written against the SDK's public types (`SpotifyAppRemote`, its connection listener and its call-result callbacks), and their behaviour should stay the same.

Right now `switchToLocalDevice` is an extension on `V3.f_2`. It reaches `e.j`, casts it to `X3.i` and calls `c(Empty::class.java, "com.spotify.connect_switch_to_local_device")` to build an API call. It then registers a success callback through `f` with a `Z3.b_2.a_2<Empty>`, and an error callback through `e` with a `Z3.e_2`. All of this runs inside a 4_000 ms `withTimeoutOrNull`. The success callback is `onResult`, the error callback is `onError`, and each one resumes only while `continuation.isActive`. None of those names say what they are, so I want the receiver to be `SpotifyAppRemote` and the callbacks to be `CallResult.ResultCallback<Empty>` and `ErrorCallback`, registered through `setResultCallback` and `setErrorCallback`.

The receiver type has to match what `connectToSpotifyAppRemote` hands back. So that function changes too: it becomes `SpotifyAppRemote.connect` with a `Connector.ConnectionListener` whose `onConnected` receives a `SpotifyAppRemote?`. Any other callers or stored globals typed as `V3.f_2` probably need the same update, and I still have to check them. I'm leaving the `e.j as X3.i` access and the raw URI call alone for now. The public API likely has no general way to issue that request, and rewriting that part is a separate concern.

The timeout, the logging and the `isActive` guards against late callbacks stay as they are. A test should check three things against a fake remote: a result callback resumes the call, an error callback follows the error path, and no callback within 4 seconds falls through the timeout.